RelatedSearchDispatcher still requests each folder's messages through fetchFolderMessages, which does not match how the mail browsing repository is now called in the neighbouring search dispatchers. It should use getMailListByOffset so related search keeps compiling and behaves the same as them.

RelatedSearchDispatcher walks folderIds in list order. For each folder it calls useCase.mailBrowsingRepository.fetchFolderMessages with the account, uid, the folder id, page size 100, no direction, load 0, loading emission on, and the parent auth id taken from authenticationId?.value. The resource and nested resource dispatchers are moving to getMailListByOffset, and related search has to follow the same repository API, probably because the old entry point is going away. The mapping is one to one. account becomes accountModel, uid becomes mailBoxId, folderId becomes fid and pageSize becomes count. direction null becomes offsetMid null, load 0 becomes offsetPosition 0, shouldEmitLoading becomes isRequestApi, and parentAuthId becomes parentAuthenticationId.

I keep the values and the loop as they are. I am also not merging this with the resource dispatchers, because the sweep leaves those dispatchers separate too. isRequestApi true should still mean a real request with loading emission on, but the repository's semantics need a look to confirm that. A test should check one call per folder id in order, with count 100, offsetPosition 0, a null offsetMid, and a null parentAuthenticationId when authenticationId is null.